The native banner classes store their visible-time refresh threshold in numbered fields, refreshInterval2 in the AdMob banner and refreshInterval3 in the Facebook banner. These names say nothing about what the value is for and hide that the two classes share one concept. Use one clear, shared name instead, with no change in behaviour.

Today FacebookNativeBanner keeps the threshold in refreshInterval3. Its visibility loop counts visibleTicks, calls loadNativeAd once visibleTicks reaches or exceeds that value, then resets the count to zero. loadBanner takes the same value as a parameter named refreshInterval2 and passes it to FacebookNativeBannerShowTask, which writes it into refreshInterval3. AdmobNativeBanner does the same thing with a field named refreshInterval2. The numeric suffixes are unclear and make the two classes look unrelated.

I'll name the field nativeRefreshInterval in both banners, and the loadBanner parameter and its Javadoc @param nativeRefreshInterval in FacebookNativeBanner. I'll leave the ShowTask fields (count, refreshInterval) as they are and only change their assignments in both ShowTask classes. This is a pure rename: the >= comparison and the reset stay exactly as they are. The fields are package-private, so I still need to search for other references to the old names before finishing. A test only needs to confirm that the ad still reloads once visibleTicks reaches the value passed to loadBanner.